Caching an HLS episode whose URL points to a master playlist doesn't give a playable offline copy. The master playlist lists variant playlists, not media segments, so nothing usable ends up on disk. When a master playlist is cached, the task should download the segments of its first variant and complete like any other cached playlist.

Right now, for an m3u8 URL, the task fetches task.url and treats every non-comment, non-empty line as a segment. It resolves each one against task.url, downloads it, and rewrites that line in the local playlist as 0.ts, 1.ts and so on. For a master playlist those lines are variant playlists, so the task saves playlist text under .ts names. The cause is that the code assumes the URL is always a media playlist.

I'll fetch the playlist text once. If it contains #EXT-X-STREAM-INF, I take the first URI line, resolve it against the master URL, and fetch that as the playlist. The existing loop then parses this text. Segment URLs now resolve against the variant's URL, not task.url, because a variant in another directory would otherwise give wrong segment paths. Choosing the first variant keeps this simple; picking by bandwidth isn't needed. A test should cache one plain playlist and one master playlist, then check that each completed task dir holds the expected count of .ts files, each starting with the TS sync byte 0x47.